The advertisement page activity crashes when it is opened without an ad list, because the setup log reads the list's size. Its countdown timer can also leave stray timers or pending handler messages behind after it is restarted or stopped, which can trigger page switches that nobody expects. The page should tolerate a missing list, and stopping the countdown should really stop it.

In setupPages the debug println calls adList.size() before any null check, so a launch with no ads throws a NullPointerException on a log line. I make only the logged value null-tolerant and report 0. The comment just below suggests the real "if ads are present" branch already handles the empty case, though I still need to check that it copes with null.

startTimer assigns a fresh Timer to switchTimer every time without cancelling the previous one. If it is called twice, for example on resume after a pause, the old one-shot AdvertisementPageCountdownTask still fires, and its thread lingers. I cancel any existing timer before creating the new one. The stop path already cancels switchTimer, but a task that has already run has probably posted to timerHandler, and that message is still delivered after the stop. So I also clear timerHandler with removeCallbacksAndMessages(null). Tests should cover a null adList, a double startTimer producing only one tick, and stop followed by no further switch.